In the "More" menu, tapping the bonuses item or the promocodes item does nothing, because those screens are not wired into this version. Users can see both entries but cannot open them. Tapping bonuses should open the bonuses screen, and tapping promocodes should open the promocodes flow, the same way the support, about, settings and tariff items already open their screens.

MoreClickListener maps a tapped item index to a FragmentScreen in screen(). Indices 0, 1, 2, 3 and 5 return support, about, write-to-us, settings and tariff choice. Every other index falls through to null. The comment there says social groups, bonuses and promocodes are absent from this version. Bonuses and promocodes probably sit at indices 6 and 7, so a tap on either hits the null branch and nothing happens. BonusesFragment and PromocodesFlowFragment already exist in the features.more packages. Unlike the other entries, though, they have no ready-made screen class of their own.

I don't want to add a separate screen class file per fragment. Instead I'll write one small private nested class inside the listener. It extends FragmentScreen and builds its fragment from a lambda, so each branch reads as "6 → bonuses, 7 → promocodes." That needs the Fragment import, both fragment imports, and a narrower comment that mentions only social groups. I should check that 6 and 7 really are the indices MoreFragment uses for these rows. I also need to confirm that FragmentScreen can be subclassed with only createFragment overridden. A test should pin down that screen(6) yields a screen creating a BonusesFragment, that screen(7) yields one creating a PromocodesFlowFragment, and that unmapped indices such as 4 still return null.